In the blog home list adapter, several local variables have names that say something other than what they hold. The avatar's file name is called a "Dir". The referenced image's local path and its download URL are called "path2" and "picPath2", which makes them easy to mix up. Anyone reading or changing the image-loading code has to trace each value back to see what it is. Please give these variables names that match their contents, so the avatar and reference-image loading code can be read at a glance. Behaviour must stay exactly as it is now.

The avatar branch in the adapter's row-building code asks `blogHomeImgFM.getFileName(headIconUrl)` for a name and stores it in `headIconDir`. That value is a file name, not a directory. It is joined onto `getDirPath()` to make the local path, and it is passed as the first argument to `NewsImageBack` in both download branches. The reference-image block is worse. `path2` is the local file path, built from `getDirPath()` and `referImgName`. `picPath2` is a remote URL, `Constants.SERVER_IP_BLOGATTACH` plus `mBlogInfo.getReferUrl()`. Both names suggest a path, and the "2" suffix only hints that an earlier path exists. The block's own comment already separates the slash-flattened local name from the unflattened URL under `SERVER_IP_BLOGATTACH`, so the names are what is out of step.

I'll rename `headIconDir` to `headIconName`, `path2` to `referImgPath`, and `picPath2` to `referImgDownloadUrl`. Each use moves with its declaration: the `File` existence check, the `getLoacalBitmap` call, and the `NewsImageBack` constructor calls. I'm leaving `referImgUrl` alone. It is reassigned to its slash-to-underscore form and used as the `picUrlCache` key, and renaming it would spread into cache-key logic that this task does not touch. I also won't pull the shared path-building into a helper. The two blocks differ in what they use as the cache key and in how they handle an undecodable file, and folding them together would be a behaviour question, not a naming one.

Every change stays inside one method and involves local variables only. The concern is shadowing or collisions: none of the new names should already exist in that scope. I'll check that before compiling. The same kind of cleanup fits elsewhere too. Good candidates are `countriesStr` holding categories in `Opportunity`, `mNews` holding an `OpportunityItem` in `OppertunityDetail`, the page-increment helper named `StringToInt` in `SearchResultActivity`, and `companyNameFrame` in `AboutActivity`. Each of those needs its uses renamed in the same pass so nothing is left dangling.

No new unit test is needed, since behaviour should not change. The compiler catches any missed reference. A quick manual pass over the blog list should confirm the behaviour is unchanged: an avatar that is already cached shows up, and a missing one gets queued once. A missing reference image gets queued once and shows the `publish_img` placeholder on later redraws. A cached reference image still decodes from its local path.